The repository's sealed result type in hik.isee.elsphone.repository is called Result2, which is an unclear name. Every caller has to refer to Result2.Success and Result2.Error. We want the type to be named plainly Result across the module so that call sites read naturally. This includes the event-source binding helpers that load face snapshots and match photos, as well as the fragments, view models, views and combiners. Behaviour must stay exactly as it is. Success still shows the downloaded bitmap, and every other outcome still takes the existing fallback path.

In this file, showFaceHigh, showFaceMatch and showFaceStranger each launch on lifecycleScope, collect downloadFacePhoto from ViewModelFactory.repository, and check whether the result is Result2.Success. On success they set the image view to CENTER_CROP and assign result.data as the bitmap. Otherwise they fall into the else branch. showFaceMatch does this twice: once for faceSnapView and once for faceMatchView, using matchResult?.facePicUrl or an empty string. Nothing in this file is broken. The only problem is the name of the type.

The rename applies across the repository package, so this file only needs its import and its four type checks switched to Result.Success. I am doing a straight rename rather than adding a typealias from Result2 to Result. A lingering alias would keep both names alive and defeat the cleanup.

The main hazard is that Result is also the name of kotlin.Result, which is imported by default. An explicit import of hik.isee.elsphone.repository.Result takes precedence over the default one, so each file outside the repository package that uses it must import it explicitly. Any file outside the repository package that misses the import will quietly resolve to kotlin.Result, which has no Success subclass, and should fail to compile instead of misbehaving. I still need to check the remaining files, including those using star imports from the repository package, since I'm not sure how that resolution plays out there. The other callers need the same treatment: EventCenterFragment, EventHandleFragment, RealtimeAlarmView, FilterFragment, EventDetailViewModel and the three combiners, including their KDoc references. The Error("-1", "response.msg") fallbacks stay as they are.

No new behaviour needs a test. A compile of the whole module is the real check. Existing combiner tests, if any, should still show that either input failing gives the fixed error and that both succeeding gives merged data.